The upper-case validator uses misleading names. Its pattern constant is called EMAIL_PATTERN even though it checks for uppercase letters and underscores, and the validated value is called `hex`. The names should describe what the code actually does so readers aren't misled. Behaviour must stay exactly the same.

CaseUpperValidator's helper validateUpperCase takes a parameter named `hex` and checks it against a constant named EMAIL_PATTERN. Both names are wrong. The regex "[_A-Z]+" accepts one or more uppercase ASCII letters or underscores. It has nothing to do with email addresses or hex digits. The names were probably copied over from other validators. I'll rename the constant after what it matches and call the parameter something neutral like `value`. I'll leave the logic alone. Null still returns true, an empty string still fails because of the `+`, and the pattern is still compiled on each call. Caching the compiled Pattern would be a separate change, so I'm keeping it out of a pure rename.

The lowercase sibling, CaseLowerValidator, has the same names and needs the same fix. The same naming cleanup also applies to a few cryptic identifiers in the GUI and engine classes. The constant is private, so nothing outside the class refers to it. Existing tests should still pass unchanged: uppercase and underscore strings pass, lowercase or mixed-case strings fail, an empty string fails, and null passes.